The JSP-based test classes each hand-roll the same static server field, starting it in a @BeforeClass method and stopping it in an @AfterClass method. Server setup and teardown should be declared once per test class and handled by JUnit, so the boilerplate stops being copied.

CrystalReportViewerTest holds a static JspServer that a @BeforeClass method creates and an @AfterClass method stops by calling server.stop(). CrystalReportPartsViewerTest and TagsTest repeat that pattern. The server does its whole setup inside its constructor, so constructing it is the same as starting it. Because of that it can't be a static final field, and each class needs the pair of hooks. I'll make JspServer extend JUnit's ExternalResource. Its setup moves into before(), and the temporary web app folder is created there rather than when the field is initialised. Stopping moves into after(). after() can't throw checked exceptions, so I'll wrap the exception from server.stop() in an IllegalStateException. The field port can no longer be final, since it is now assigned in before().

Each test class then declares a @ClassRule public static final JspServer, and the BeforeClass/AfterClass imports are replaced by ClassRule. The field has to be public and static for JUnit to accept it as a class rule. I also make folder private, so any other uses of it probably need a look. Constructing the rule no longer touches the disk or the network. If the class's tests still pass against a running server, that shows the rule is wired in correctly.